On match cards, a channel name longer than 24 characters is swapped for its short code whenever the source has an `alternate` value. That swap should instead depend on whether the source carries an override key, so that cards show the intended label for each channel.

Right now the card binding sets both `firstNameText` and `secondNameText` the same way. It shows `channelA.code` or `channelB.code` only when that channel's name is longer than 24 characters and `parsed.j.alternate` is non-null. Otherwise it shows the full name. The problem is the second condition: the wrong field on `parsed.j` gates the swap. I only want to replace that check with `parsed.j.overrideKey != null` in both places. The length rule stays `> 24`, so a 24-character name still shows in full and a 25-character one shows the code. The "canal" logo logic below is not involved. The comment above still mentions `source.alternate`, so it probably needs updating too. Other code that reads `alternate` for this purpose also needs a look.

A test should cover three cases, each for both channels:
- A 25-character name with `overrideKey` set shows the code.
- A 24-character name with `overrideKey` set shows the name.
- A 25-character name with `alternate` set but `overrideKey` null now shows the name, not the code.